When the IronSource rewarded video is chosen, the rewarded listener is attached only after the ad is asked to show. An early callback can therefore reach a stale listener or no listener, and the viewer may never get the reward. The listener should be in place before the ad is shown.

In the IronSource branch of RewardedAdClickListener, the code calls IronSource.showRewardedVideo with the placement id from settings. Only after that does it call IronSource.setRewardedVideoListener with a new IronSourceRewardedListener built from holder, flag, callback and index. IronSource holds a single rewarded listener, so if the SDK reports an event during or right after the show call, that event goes to whatever listener was registered before. That could be the previous screen's listener. The reward callback for this click would then be lost or go to the wrong place. The fix is to swap the two calls so the listener is registered first and show comes after it.

I am not adding a loadRewardedVideo call here. This branch never had one, and changing load behaviour is a separate question. The same inverted order appears in several sibling click listeners and in showIronSourceRewardedVideo, so they get the same reordering, including the comment that describes the order. A test should check that setRewardedVideoListener is called before showRewardedVideo, and that a reward callback fired during the show call reaches the new listener.